The PartyGiftInfo Realm proxy declares, casts to and calls its field accessors through an interface called `s2` from the `e.c` package. That name says nothing about what the interface is for, so reading or debugging the copy, insert and detach code means chasing an opaque type. Several sibling proxies have the same problem. The proxy should instead use a clearly named accessor interface for PartyGiftInfo that sits beside the proxy. Storage behaviour must not change at all: the same fields are copied, written and detached, and nulls are handled as they are today.

Today PartyGiftInfoRealmProxy extends PartyGiftInfo and implements RealmObjectProxy plus `s2`, imported from `e.c`. Every place that needs the field accessors goes through that type. The managed-copy path creates the object with createObjectInternal and casts both source and copy to `s2` to move id, name and the other fields across. Both insert paths cast the incoming object to `s2` to read id, name, desc, image and price. The detached-copy path casts the unmanaged and realm objects to `s2` as well. The logic is sound. The issue is only that `s2` is an unclear name in an unrelated package, so nothing in the code tells a reader that it is the PartyGiftInfo accessor contract.

My plan is to retarget all of those references to PartyGiftInfoRealmProxyInterface in app.realm.proxy, the proxy's own package. That means the import, the implements clause, the two local variables in the copy path, each per-field cast in both insert paths, and the two locals in the detached copy. Because the interface lives in the same package, the explicit import is redundant. I'll keep it to match the pattern I'm applying to the sibling proxies, where the import line is likewise swapped in place.

I considered a narrower option: keep `s2` and add a comment, or have `s2` extend a well-named interface. Either one leaves the opaque type in every cast and keeps the dependency on `e.c`, so the confusion stays. Renaming the type at every use is mechanical and self-describing, and it follows what the neighbouring proxies are getting. ComMsgExtDataRealmProxy and PkUserInfoRealmProxy move to interfaces in io.realm, and UserVerifyTagEntityRealmProxy moves to one in app.realm.proxy. For PartyGiftInfo I follow the proxy's own package.

Behaviour has to stay exactly as it is. The first insert path writes a string column only when the getter returns non-null and leaves it untouched otherwise. The second path writes nativeSetNull for each null field. The same five string fields are read in the same order against the same column indexes. I'm changing only the static type used for the casts, so none of that moves. The one runtime risk is a ClassCastException if some PartyGiftInfo passed in does not implement the new interface. That would happen if the model class or the annotation-processing setup still declares `s2`. I need to check that PartyGiftInfo and anything else that casts to `s2` are moved in step.

Other work follows from this. The new interface has to exist in app.realm.proxy and declare realmGet$ and realmSet$ for every field the proxy touches, not just the five visible in these paths. I also need to look for any remaining references to `e.c.s2` elsewhere, such as the mediator or helper classes, and probably retire it once nothing uses it. The unchanged-but-unseen parts of the proxy, such as the accessor overrides and any update path, also need a pass for leftover `s2` mentions.

A test should pin down that the proxy implements the new interface and that all three paths still work. Copying an unmanaged PartyGiftInfo into a realm should keep id, name, desc, image and price. Insert with null fields should leave those columns unset on the first path and explicitly null on the second. A detached copy of a managed object should return an unmanaged object with equal field values. Compilation itself proves no unqualified `s2` reference survives in this file.